The settings screen test drives the account page by calling performClick() directly on the signatures, experience and blocklist rows. The other UI tests are moving to one shared way of simulating a user tap. This test should follow the same approach, so that all row navigation in the suite goes through one consistent tap path and behaves like a real touch.

Today the test builds AccountSettingActivity and opens three sub-screens by calling performClick() on cl_general_signatures, cl_experience and cl_blocklist. It then reads the next started activity from the shadow and builds MailSetSignaturesActivity, ExperienceActivity or MailBlockListActivity from that intent. The save action in the signatures screen already goes through Screens.tap. So the file mixes two styles. Navigation rows use a raw performClick(), which skips whatever the shared helper does around a tap, probably a touch-like dispatch and looper handling. Sibling tests such as the email detail "more" button and the write-mail toolbar attachment are switching to Screens.tap for the same reason.

I'll route only those three row clicks through Screens.tap and keep the rest of the flow as it is. That includes the getNextStartedActivity lookups and the waitFor checks on the server state. I'm leaving experience.performClick() on the HwSwitch untouched. Toggling a switch is a separate concern, and changing it isn't needed to make navigation consistent. The test should still show that each tap actually starts the expected activity. If Screens.tap ignores a view because it isn't visible or laid out, getNextStartedActivity would come back null and the build would fail. That would expose a real reachability problem rather than hide it.